WorkSelectionHolder holds a static selectedIndex, but its accessors and createEmptyReadFileModel are instance methods, so a caller has to make an instance just to read or change shared state. These should be reachable statically. The edit screen also needs a way to record its selection start as the shared cursor index.

WorkSelectionHolder is final and keeps selectedIndex as a public static int that starts at -1. Yet getSelectedIndex, setSelectedIndex, resetSelectedIndex and createEmptyReadFileModel are all instance methods. None of them touches instance state. The index is shared across everything, and the factory just wraps ReadFileModel.Companion.createFromSrcContentPath("") inside BlockTracer2 enter/exit 10349. Making them static is the smallest fix. I could wrap a singleton instance instead, but that adds state with no purpose. Callers that build an instance, or reach the holder through one, probably need updating, and I still need to check them.

For the editor, I'll add updateSelectedStart(int start), which stores the start as given. setSelectedIndex already does the same store, but a separate name makes it clear the value is the edit box's selection start. Like the setter, it does no range check, so negative values and -1 go in unchanged. A test should pin down that the index starts at -1, that reset returns it to -1, that both setters store any int exactly, and that the factory still returns a model built from an empty path.